When the user has opted into the CCPA analytics cookie or the Google Analytics cookie, the cookie is created but apparently never goes out with requests. Both cookies should be sent on requests to the base URL's host, not only to one path, so the user's consent choice actually reaches the server.

Right now, when PreferencesManager reports the analytics or Google Analytics cookie preference as on, the code builds an HttpCookie (CCPA_COOKIE with "true", or GOOGLE_ANALYTICS with "1") and adds it straight to a fresh CookieManager's store, keyed on the base URL plus Constants.ANALYTICS_API. Because it goes through CookieStore.add and not CookieManager.put, nothing assigns a default path, so the cookie's path stays null. When cookies are selected for a request, a null path probably fails the path match, so the cookie is stored but never attached.

My fix is to give both cookies the path "/" explicitly. I could derive the path from the analytics URI, but then the cookie would reach only that endpoint, while the consent flag should apply across the host. The check that adds a cookie only when the store is empty stays as it is. A test should add each cookie, request cookies for a different path on the same host, and assert that the cookie is returned with path "/".